The command-line tools build their options and argument parser from classes called `g` and `l`, single-letter names that say nothing about what they are. That makes the tools hard to read and maintain. Every tool should instead refer to these two types by descriptive names, with no change in behaviour.

Each tool, including UndeployArchiveTool, defines its options through `addOption(new g(...))` and builds `getopt` through `new l(...)`. It imports `g` from `com.obnefen.eas.util` and `l` from `com.obnefen.util`. Judging by the call sites, `g` describes one option (a long name, an argument count, a short letter, a placeholder and a default), and `l` parses command-line arguments. The plan is to give them the names `ConfigOption` and `OptionParser`. The other opaque names, such as `d`, `i` and the `api.l` imports, stay as they are, because widening the scope would make the rename harder to review.

This is a rename only, so every constructor argument stays exactly the same. That includes the 'r' and 'x' short letters here, and the "undeployarchive" program name passed to the parser. The classes themselves still need renaming, and every other tool that uses them must be updated in the same step, probably along with the shared base class `d`, or the build breaks. A test should check that option parsing gives the same results as before, for example that `-x` still supplies the appversion.